The shared Realm cleanup handler deletes the wrong things and cannot clear everything the app needs. Its transactions currently delete Assignment and StoredRecord rows. When the app resets its local data, it should instead clear attendees, announcements, schedule entries and events. It also needs to wipe all daily reminders and meditation sessions together, so a freshly synced set replaces the old one instead of mixing with it. The same class is also cluttered with unrelated library callbacks such as cursor reading, JSON parsing and custom tabs, which makes the app's own cleanup logic hard to follow and maintain.

TaskHandler is a single class built around an int `type`. It implements EventStore.Transaction, CustomTabLauncher.Callback, ComponentLoader.Callback, Factory, ValueReader.Listener, Encoder, Realm.Transaction and Response.ErrorListener. Most of its methods have nothing to do with the app. `apply` turns a Cursor into TransportContexts or encodes a Payload into bytes. `readFromJson` parses report files, threads and frames. `openCustomTab` launches a custom tab, and `getComponents` and `getLibraryName` serve Firebase. Only `execute(Realm)` and `onError` are the app's own. Today `execute` clears Attendee for type 8, Assignment for type 9, and StoredRecord for everything else, through a call named `realm.U` whose meaning is unclear.

The need is on the app side. Data resets have to clear announcements and schedule entries, and there is no handler at all for dropping reminders or events. Adding more cases to a class that also carries byte encoders and JSON readers would bury the app logic further. So I want TaskHandler to implement only Realm.Transaction and Response.ErrorListener, with imports and javadoc to match.

I'll keep the existing int-switch shape rather than splitting into one class per table. Callers already hold the shared static instances REALM_COURSE_REGISTRAR, REALM_FRAME_REGISTRAR and REALM_RECORD_REGISTRAR. Keeping those instances and the `type` field means those call sites keep compiling. Type 8 stays Attendee. Type 9 becomes Announcement. The default branch becomes ScheduleEntry. I'll add two instances: type 14 clears both DailyReminder and MeditationSession, and type 15 clears Event. I'll use `realm.delete(Class)` so the intent is readable.

Edge cases follow from the switch. Type 10 has no case of its own, so it still lands in the default branch and now deletes ScheduleEntry. I need to confirm its callers expect that. Types 11 to 13 exist for `onError`. If one of them were ever passed as a Realm transaction it would also fall through to the ScheduleEntry delete, as it does to StoredRecord today. That is not a new risk, but it is worth knowing. Type 14 has to delete both reminder tables inside the same transaction, so a failure cannot leave sessions without their daily reminders or the reverse. `onError` is untouched: 11 and 12 stay silent and other types log.

The library pieces can't just vanish, because something may still name CURSOR_READER, BYTE_ENCODER, JSON_FILE_READER and the rest. I'll move those constants and their methods into a separate TaskHandlerLibraryLambdas holder in the same package, kept out of the build like the other library internals. ActionDispatcher in the map snapshot package has the same mix. It gets the same split: the app keeps its Realm.Transaction and error-listener behaviour, and the library interfaces go to their own holder. I still need to check every caller of the new reminder and event cleanups, and update the javadoc so it describes only `execute` and `onError`.

A test should run each Realm instance against a seeded in-memory realm. Type 8 should empty Attendee, type 9 Announcement, type 15 Event, and type 10 ScheduleEntry, with the other tables left alone. Type 14 should empty both DailyReminder and MeditationSession together. Another check should confirm that 11 and 12 log nothing on error while 13 does.